Network calls pass request codes as bare numbers such as 100071 for the group info update. Nothing ties a number to the endpoint it tags, so reuse or mismatch is easy and hard to spot. Each call should carry a named code kept beside its URL.

In the group name screen, the modify call posts to MainUrl.URL_GROUP_MODIFY_INFO with RBResponse and the literal 100071 as the request code. GroupChatDetailActivity uses the same literal for the same URL, and other screens hard-code their own numbers. Keeping these in sync by hand is fragile, because a typo silently routes the wrong code to a callback. I will swap the literal for MainUrl.CODE_GROUP_MODIFY_INFO, an int constant that sits next to the URL constants. An enum or per-file constants would be the other options, but MainUrl already groups endpoints and HttpLoader.post takes an int, so a constant there fits best.

The constant must hold 100071 unchanged, so any code that checks `what` keeps working. I still need to confirm it is defined with that value and is not a duplicate. The same swap applies in the other screens, with names matched to each endpoint. A check should confirm that each constant keeps the number it replaces.